On first launch, WelcomeActivity always hard-codes the station to "1" and the geo id to "3". The user never picks a city, and the "no station stored" path never runs. A fresh install should ask for the city first and store the station that matches the choice.

Right now WelcomeActivity calls CommonBase.setLocalString for "stationLocal" = "1" and "currentLastGeoId" = "3" just before it checks whether "stationLocal" is empty. That check can therefore never be true, and the branch that should send a new user to city selection is dead. I'll drop the two hard-coded writes and leave the existing empty-check as the gate. That is simpler than adding a separate first-run flag, because the stored station already tells us whether a city has been chosen. I'll still need to confirm that the city screen's tap handler writes both the station and the geo id, since nothing else sets them any more.

The StartTest launch tests have to follow the new flow. In the first-run test, the top screen after launch should be CityActivity. Tapping "上海市" should leave "stationLocal" as "1", and the app should then move on to TooBottomActivity. The identity-selection test also launches fresh, so it first needs to tap through the city screen before it waits for replies.